The diff-based recycler adapter exposes the list it currently displays under the odd name `currentList2`, and every caller has to use that name: the bookshelf manage screen and the books fragment among them. The name reads like a leftover and hides what the property is. It should be called plainly `currentList`, with all callers updated, so the code is easier to read and the property is easier to find.

`DiffRecyclerAdapter` has a read-only property `currentList2` that returns `differ.getCurrentList()` from its `AsyncListDiffer`. `getItemCount` uses it, and so do outside callers. In the bookshelf manage activity these are the drag `onMove` handler, which copies the list, moves an item and submits it again, plus `upSelectCount`, `selectedBooks`, `selectAll` and `revertSelection`. `BooksFragment` also uses it to pass the page's books to `upToc` on pull-to-refresh. It is unclear why the name has a "2" suffix. `currentList` says what the property is, so I rename it in the adapter and update each caller. Behavior does not change, because the getter still reads from the differ.

One thing to check before I pick `currentList`: the adapter must not already declare or inherit a member with that name. If it did, the rename would clash or shadow something. The class extends a RecyclerView adapter and delegates to a differ rather than to `ListAdapter`, so the name is probably free, but I will confirm it. I also need to search the whole project for every `currentList2` reference, including other subclasses of `DiffRecyclerAdapter`, because any one I miss will break the build. A compile is the real test here. A quick manual check of drag reordering, select all, invert selection and pull-to-refresh would show the callers still see the same list.